When the chat screen finishes loading the user's saved common phrases, the code that opens the conversation view is copied three times: on a successful load with data, on an empty result, and on a failed request. The copies can drift apart. Opening the conversation should be defined once and behave the same on every path.

In MyConversationActivity, the phrase-loading subscription ends on three paths. When data comes back it fills listUseful. When it is empty, or when the Throwable consumer runs after RLog.e, it adds an empty string. Every path then builds a ConversationFragment and commits a FragmentTransaction that replaces R.id.container, and each path has its own copy of those four lines. I will move them into one private showConversation() method and call it from all three places. A shared helper fits better than rearranging the branches, because the branches really do differ before this step. The ConversationActivity counterpart has the same repetition, with addPhraseList inside it, so I will give it a matching helper.

Behaviour should not change. Each path still replaces the container only once, after listUseful has been filled. A test should check that success with data, an empty result and an error each end with a ConversationFragment in R.id.container.